In the simple Gemini banner, an ad item that has neither a deeplink nor a landing URL never records a click, even when the user taps content inside its web view and it navigates. Those web-view taps should count as clicks so that reporting reflects real user engagement.

Right now handleClick in GeminiBannerSimpleAd only treats a tap as a click when adItem has a non-empty landing URL. Everything else falls through, including a deeplink-only item, which the comment says does nothing on click. An item with no deeplink and no landing URL is probably HTML creative shown in a WebView whose own links do the navigating. Those taps reach handleClick but get dropped, so they are never counted.

I'll widen the condition rather than rewrite the method. It still counts the landing-URL case, and it also counts the case where v is a WebView and PlatformUtil.hasDeepLinkOrLanding(adItem) is false. That keeps deeplink-only items inert, as before. I'll update the comment to match. The 2000 ms debounce after the check applies unchanged to the new path. A test should pin down four cases: a WebView tap on a bare item counts, a non-WebView tap on a bare item doesn't, a deeplink-only item is still ignored, and quick repeated WebView taps are debounced.